The code has unclear and misspelled names: a foreground package held in a variable called `str`, an adapter called `notificationAdapter` on the installed-apps screen, `setPacakageName`, and `isProgreesReq`. Names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In ProtectorService, each alarm tick reads the top activity of the first running task and stores its package in a local named `str`. That value is compared against `lastPackageName`, checked against this app's own package prefix, logged, and matched against the selected apps from DatabaseHandler to decide whether to show the locker window. The name `str` says nothing about what it holds, so I am renaming it to `packageName` at every use. That is the only change in this method, and the conditions and flow stay exactly as they are. The catch is that `getPackageName()` appears right beside it as the service's own package. I have to keep the two distinct and must not replace the method call by accident.

The same cleanup goes elsewhere. `setPacakageName` becomes `setPackageName` in AppInfo, so every caller of the old setter probably needs updating. InstalledAppsScreen's adapter becomes `installedAdapter`. GetAppInfos gets `isProgressRequired` and clearer constructor and `doInBackground` parameter names. A compile plus a quick check that locking still triggers is enough. There is no new behaviour to pin down.